The day difference between two "yyyy-MM-dd" date strings is calculated using the device's local time zone. Where daylight saving time is observed, a span that crosses a clock change can come out one day short. The count should always be exact in whole calendar days, whatever the device's zone.

Right now the SimpleDateFormat in CppInterface parses TmpDate and SystemDate at local midnight. The code subtracts their getTime values and divides the difference to get days. The existing comment assumes that difference is always a whole number of days. That breaks when a daylight-saving change falls between the two dates. The gap is then an hour longer or shorter than a multiple of a day. If the division truncates, a short gap drops a whole day.

I'll give the formatter a UTC time zone. Both dates then land at midnight UTC, and the difference is an exact multiple of a day. I prefer this to rounding the quotient, because rounding hides the cause. I also don't want to touch the division itself. The comment needs to say the dates are parsed at midnight UTC. A test should take a date range that spans a DST transition, with the default time zone set to a DST-observing zone, and check that the count is exact in both directions.